The JavaScript bridge handler is hard to read and review. Its mode is held in a field called `extraId`, which says nothing about what it selects. Window and intent flags and API levels appear as bare numbers with comments explaining them. Each branch starts with a local that reads a constant from the main activity and never uses it. I'd like the handler to say what it means directly, with identical behaviour for every bridge method: secure screen, capture query, image saving, link opening, install checks and APK install. Then future changes can be checked at a glance.

The handler has two modes chosen by an int passed to the constructor. In mode 0 it answers only "secure", which sets FLAG_SECURE on the activity window when the argument equals true and clears it otherwise, and "isCaptured", which always returns false. Any other mode runs a try block that dispatches on the method name to saveImage, the link opener, the install-permission query, openInstallSettings and the APK install. The field holding that int is named `extraId`. Both branches begin with `int i = MainActivity.BRIDGE_ID`, and nothing reads `i`. The code also writes `(String)call.method` and `Object arguments = call.arguments` as extra steps.

Nothing here is functionally broken. The problem is legibility. The flags are literals: 8192 for FLAG_SECURE, 268435456 for FLAG_ACTIVITY_NEW_TASK, and 1 for FLAG_GRANT_READ_URI_PERMISSION. The SDK checks compare against 29 and 26. The existing comments show what each literal stands for, so a reader has to trust the comment. The is_pending values are boxed by hand with `Integer.valueOf((int)1)`.

I'll rename the field and parameter to `mode` and reword the Javadoc to match. Each literal becomes its framework constant: WindowManager.LayoutParams.FLAG_SECURE (which needs an import), Intent.FLAG_ACTIVITY_NEW_TASK, Intent.FLAG_GRANT_READ_URI_PERMISSION, VERSION_CODES.Q and VERSION_CODES.O. Those constants have the values the comments already give, so every comparison and flag stays the same. That includes `< Q` for the UNSUPPORTED error, `>= O` for canRequestPackageInstalls, and `>= O` for opening the settings screen. The comments that only translated a number get shortened, and the ones that explain behaviour stay. For is_pending I'll pass the plain ints 1 and 0. Autoboxing picks the Integer overload of put, which matches the explicit boxing. I'll drop the unused `i` locals and name the method string `method`.

With those locals gone, the only user of MainActivity.BRIDGE_ID that I know of disappears. So I'll delete that constant and its Javadoc, which says only that this handler references it. I still need to search the project for any other reader of BRIDGE_ID before removing it. Renaming the public field `extraId` is the other part that reaches outside this file. The constructor keeps its signature, so callers passing the int positionally are unaffected. Any code that reads `handler.extraId` directly would break and has to be found and updated.

I'm not folding the two modes into separate classes or an enum, though two modes on one int suggests it. That would change how the handler is built and registered, which is outside a behaviour-preserving cleanup. Edge cases to keep exact: null or non-true arguments to "secure" still clear the flag; "isCaptured" still answers false; a null method name still falls past the switch. Any exception in the default branch is still reported as FAILED with its message or toString.

Tests should pin the behaviour down. Calling "secure" with true should leave FLAG_SECURE set on the window, and false or null should clear it. "isCaptured" should return false. The link and install intents should carry NEW_TASK, plus the read grant for the APK. saveImage should return UNSUPPORTED below Q, and canInstall and openInstallSettings should switch on at O. Comparing the resulting flag bits with the old literal values confirms nothing moved.